The typeset size interface is open, so code anywhere can add new implementations, and `when` checks over size kinds cannot be exhaustive. The space-size constant also reads like a type because of its capitalised name. The size hierarchy should be closed, and the constant should follow value naming.

Today `DataSourceTypesetSize` is a plain interface declaring `div` and `times` operators. Factory functions such as `DataSourceTypesetIndexSizeWithFactor` branch over cases with `when`, ending in an `else` that builds a `DataSourceTypesetIndexSize`. Nothing stops an outside module from implementing the interface, so a `when` on the size kind always needs an `else` fallback. The penalty serializer, per the comment in this file, recognises a value by equality and stores it as a flag, which also assumes a known set of kinds. Making the interface `sealed` closes the hierarchy to the known implementations. That lets `when` expressions be checked for exhaustiveness instead of needing a catch-all.

The catch is that every implementation must live in the same module and package. Any implementer outside them will stop compiling and probably needs a look. `DataSourceTypesetSpaceSize` is a `val` holding `DataSourceTypesetCharSize(' ')`, but its capital first letter makes it look like a type or factory. Renaming it to `dataSourceTypesetSpaceSize` matches value naming, and every reference in other files has to be updated. A test should check that a space char size still compares equal to the renamed constant.